The field on BluetoothLinkManager that holds the broadcast receiver for Bluetooth discovery events is named `retryAction`, which says nothing of what it does. Readers of the register and unregister code get misled. It should be named for its real role so the lifecycle is clear.

In BluetoothLinkManager, `retryAction` is built in the constructor as `new ManagerAction(1, this)`. Elsewhere it is passed to `registerReceiver`, or to `ReceiverCompat.registerExported` on API 33 and up, along with an intent filter that includes the discovery-finished action. DisposableHandle later unregisters it when the effect leaves composition. Nothing about it is a retry. It is the receiver for discovery broadcasts, so I am renaming the field to `discoveryReceiver`. I am not wrapping it or adding a new type, because the construction and behaviour should stay exactly the same.

Every reference has to move with the name. That means the local variable in UpdateItemsAction, which I will also call `discoveryReceiver` to match, and the `unregisterReceiver` call in DisposableHandle. I still need to search for any other reader of the public field. Registration and unregistration must point at the same instance, or unregistering fails. So a test worth having checks that registering and then disposing does not throw.